Calling DateUtil.stringToDate with text that is not in "yyyy-MM-dd HH:mm:ss" form (for example a picked date like "20.05.2023") fails instead of giving a usable result. It should behave like getStringToDate and fall back to the current time. Callers then get a sensible timestamp rather than an error.

Right now stringToDate starts with a null Date and lets SimpleDateFormat.parse overwrite it. When the parse throws ParseException, the catch handles it, but date stays null. The method returns an int, so the code after the catch probably dereferences date to get seconds and throws a NullPointerException on bad input. The comment I'm adding says getStringToDate already treats an unparsable string as "now", so the simplest consistent fix is to initialise date to new Date(). A failed parse then leaves the current time in place, and a good parse replaces it as before. Returning 0 or null, as getTimestampYMD and getTimestamp do, would not fit an int result that callers treat as a time, and it would break the match with getStringToDate.

In the test I extend timestampParsingOfPickedAndBadDates to call stringToDate("20.05.2023") and assert the result is at least before / 1000. The method seems to work in seconds while before is in milliseconds. The test's doc comment should list "now" among the fallbacks.